Shared helper classes such as `Definitions`, `HawkManager`, the profile data class and the base fragment are moving to Kotlin, which changes how their members are reached and what can be null. Screens such as the splash activity must build and behave as before.

`SplashActivity` still uses the old access forms. It reads `authTokenWithoutJWT` from the profile data as a property. It passes `Definitions.defaultColors` as the default for the `configuration` parameter of `setConfiguration`. It calls `configuration.slug` on whatever `HawkManager.getConfiguration()` returns. After the migration the profile exposes the token through a getter function and `Definitions` provides the default colours through a function. `getConfiguration()` probably now has a nullable return type. None of these three calls will compile, so I switch the first two to function calls.

For the slug I use a non-null assertion inside the `getEventConf` lambda. That branch only runs when `hasSavedConfiguration()` is true, so a null configuration would already be a broken state. I could write `?.let` or return early, but then the request would be silently skipped. One edge case remains: if the stored value can't be read back, this now throws. I still need to check whether `fetchData` catches that.

Other screens need the same kind of update. They should read `Definitions.configuration` and `baseActivity` as properties and rename `isDataDownloaded` to `dataDownloaded`.

A test should cover two splash paths. With a saved configuration, the request uses its slug and the result is stored. With an empty or missing token, the refresh step is skipped.